Bulk records that the exporter writes with Joda date fields, such as Spark lineage graphs with a start timestamp, cannot be read back by the importer's JsonReader. These records should come back as the same classes with all their fields, including dates and lineage outputs, so that export followed by import works.

JsonReader holds a static ObjectMapper. It sets FAIL_ON_UNKNOWN_PROPERTIES to false and registers a SimpleModule whose entity deserializer calls back into that same mapper. Nothing on that mapper knows about Joda types. The writer side probably serializes with a mapper that has the Joda module, so date fields such as startTimestamp reach the reader in a form its mapper cannot bind to Joda types, and the record fails. The fix is to register JodaModule in the same static block, next to the existing configuration. The entity deserializer receives this same mapper, so the concrete binding picks up Joda support as well, and no second mapper is needed.

The Joda datatype dependency has to be available to the reader's module, so the build files need a look. A test should write an HMetaStore, an HTable and a SparkLineageGraph with a timestamp through JsonWriter using GZIP. It should then read each one back with JsonReader, check that every record keeps its class, check that the Spark outputs survive, and check that nothing is left to read after the last record.